The forum post compose screen still reaches its view model and live data through unclear single-letter lifecycle classes and methods (y, p, a, e). This makes the send flow hard to read and out of line with the other screens, which use the standard AndroidX lifecycle API. The screen should use that API, and sending should behave as it does now.

Today the send handler builds a ForumPost from the theme name and the entered text and shows a "sending" toast. It gets a ForumViewModel through `new y(this).a(...)`. If `model.result` is null, it creates a `new p<>()` and runs `SendPostTask(null)` with the post. Then it registers a ForumPostComposeResultObserver through `e(this, ...)`. Those names say nothing about what they are. I read them as a view model provider, a mutable live data and an observe call. So I am moving this screen to `ViewModelProvider(this).get(...)`, `MutableLiveData` and `observe(this, ...)`, the same way the DraviNex compose screen is being moved.

The forum view model's members are being renamed as part of the same work, and the call site has to follow them. The field becomes `resultLiveData`, and the task becomes `ForumStatusTask`, which takes no argument. I still need to check that the view model class and every other caller agree on these names, or the build breaks.

The guard must stay exactly as it is. The post is sent only when the live data is still null, so the task runs once per view model. A test should pin that down: tapping send twice, or after a rotation, starts the task only once, and the observer still gets the result.